The zoom layout's public surface and its listener interface have meaningless names: a_2 as the listener type, a/b/c as callbacks, and c(), b(), d() on the layout. Callers in the photo editor and the tests cannot tell which callback means touch down, scale changed or pinch finished without reading the implementation. Give the listener, its callbacks and the layout's public methods descriptive names, with behaviour unchanged.

Right now ZoomLayout takes a listener of type a_2. The javadoc on the interface shows what each overload does: a() is touch released, a(float) is pinch finished at a scale, b() is touch down, b(float) is scale changed, and c(float) is one pinch step's factor. On the layout, c() returns the zoomed child. b() ends a button zoom by taking the child's scale, clamping the child's translation through panBy and reporting the scale. d() resets to 1x and centres the child. Because the overloads share names, misreading a call site is easy. Renaming the type and methods is the right fix. Adding wrapper methods or extra comments would leave the confusing names exposed. The names I pick follow the docs: OnZoomListener with onTouchUp, onScaleFinished, onTouchDown, onScaleChanged and onScale, and on the layout getZoomedView, finishButtonZoom and reset. Behaviour has to stay identical. Only identifiers change.

The rename has to reach every user. That means the interface itself, the field and setListener, the internal uses in onTouchEvent, the pinch step and panBy, PhotoEditorActivity's ZoomListener and its calls to getZoomView, resetZoomLayout and resetZoom, and PhotoModeTest's zoom helper. ZoomLayoutTest records callback names through a Proxy, so its expected sequence becomes onTouchDown, onScale2.0, onScaleChanged2.0, onScaleFinished2.0, onTouchUp. That pins both the new names and the unchanged order. The test then checks that reset() returns the child to scale 1. I'll also rename the test's method, whose name refers to d().